The co-driver transfer confirmation handler does not build cleanly against the public Realm API. Its queries for the co-driver record and the co-driver's daily certification call an unclear equalTo form that takes a leading integer, and reading the selected driving event does not yield a typed LocalELDEvent. The handler should build against the supported Realm API and keep its current behaviour: exact-match lookups on objectId and driver, and the same transfer flow for the selected event.

When the user confirms a transfer, the handler opens a Realm. It takes the event at index i3 from the activity's eventDriving list and checks it against the certification's active events. Then it runs the transfer in a transaction and looks up the co-driver, first the LocalDriver by objectId and then the LocalELDDailyCertification by startTimeUTC and driver. Both lookups call equalTo with a leading 1 before the field name. That is not the supported RealmQuery signature, and it is unclear what the integer stands for. Next to it, the startTimeUTC filter already uses the plain two-argument form. The list read also returns something the code treats as LocalELDEvent without a cast, and at this call site that probably is not typed.

I plan to switch both string lookups to the public equalTo(field, value, Case) overload and pass Case.SENSITIVE explicitly. The leading 1 most likely meant a case-sensitive match, and objectId and driver are identifiers that must match exactly, so sensitive matching keeps the current meaning. Stating it also makes the intent readable, where the bare integer does not. This requires codriverObj to be a String, which the overload depends on. That needs a quick check. For the event, an explicit cast to LocalELDEvent is the least invasive fix. The null check and the catch that closes the Realm on a bad index stay as they are.

Other code has to move with this. The lambda run inside the transaction reaches the activity through this$0, so it must use the handler's activity field instead. In TransferToCodriverActivity, reaching into baseRealm should give way to getRealm() when deciding whether to copy eventDriving for the adapter. A test should check three things: a co-driver with an exactly matching objectId is found, a certification for the co-driver at the same startTimeUTC is found, and a case-differing id does not match.